The Connect4 game form no longer fits the shared play-room code. The game-type enum now lives inside the app constants, the base controller's abstract hooks and the sound helper have changed, and the board image's click wiring is different, so this form no longer builds. Its "move_pawn" sound is also handled differently from the other board games, both when the room opens and when a move arrives. Connect4 should build again and treat that sound the same way as tic-tac-toe, checkers and chess.

Today Connect4GameForm imports GameType from its old package and overrides getDialogFactory to return the "connect4" text. It takes a Control from onChanged(playRoomForm) and calls setName("move_pawn") when the room opens and setLabel("move_pawn") when a move is applied. It hooks the click helper onto the board with game.setListener(cbHelper). The other games used different calls for the same sound: OXO used preload and play, checkers used load, and chess used play on open and stop on a move. So each form handled the sound its own way, and Connect4's use of setName and setLabel does not obviously touch sound at all.

The sibling forms are moving to a common shape. GameType comes from AppConstants, the hook is getPoint, and the sound comes from getSoundHelper(form), which returns a UsageLogger. They call removeKey("move_pawn") in onOpened, call logDefault("move_pawn") when a move lands, and use setImage to attach the click handler. I will follow exactly that pattern. A Connect4-only variant would bring back the inconsistency this work is meant to remove. The names removeKey and logDefault do not make their effect clear. I still match them, because every game form should make the same call at the same moment. I keep the local variable names control and moveLabel as they are.

Other files, such as the base controller and any remaining subclasses, probably need the same renames, and that still needs a look. The move path keeps the order it has now: clear the ready labels, stop the timer, update the clock, then the sound call, then placeMove. A test should open a Connect4 room and apply a move, then check that the sound helper gets the open-time call once and the move-time call once per move, the same as for OXO.